The study-record timer still depends on an older set of helpers for common request parameters, HTTP requests, the current timestamp and debug logging. The rest of the app has moved to the project's shared utilities for these jobs, such as the ones the new home tabs and the video launcher use. The timer should use that same shared set, so that the old helpers can be retired and study logs are built, sent and logged the same way as every other request. What the timer sends, and where it sends it, must not change.

Right now `sendLog` starts from `ParamsUtil.getCommonParams(context)`. It layers the account and course params from `buildCommonParams()` on top, then `pageid`, then the event's own params, and sends the result through `HttpUtil.request` to one of three collect endpoints chosen from `App.baseUrl`. The periodic collect call stamps `addTime` with `DateUtil.getCurrentTime()`, posts to `App.baseUrl + "/zy/collectLog"` through `HttpUtil.request`, and prints the response with `LogUtil.log`. These four helpers are the only reason the timer is tied to the old utilities.

I want a one-for-one substitution: `CommonParamsUtil.getCommonParams`, `HttpRequestUtil.request`, `TimeUtils.getCurrentTime` and `Logger.debug`, with the same arguments. I won't rework the class. I will also keep `HttpRequestUtil.request` with the existing listener shape instead of moving to the lambda-style `sendRequest` that other new code calls. That keeps the change mechanical. The "later puts win" merge order, the endpoint selection, the request tag and label, and the hard-coded `duration` of "10" all stay exactly as they are.

The risk is in behaviour, not signatures. I still need to check three things. First, that `TimeUtils.getCurrentTime` produces the same format the collect service already parses. Second, that `CommonParamsUtil` yields the same key set as `ParamsUtil`, because a renamed or missing key would quietly change every study log. Third, that `Logger.debug` is not filtered out in builds where the old log still appeared. Once the timer compiles against the new helpers, I should look for other callers of the old classes before anything is deleted. A test should capture the outgoing params for both calls and pin down the merge order (an event key overrides `pageid` and the common params), the `addTime` format, and the URL chosen for each `baseUrl` case.